A shown options bottom sheet does not survive its activity being re-created, for example on rotation or another configuration change. The fragment manager tries to restore the sheet and has no way to build it, because the sheet can only be made with a listener. After re-creation the sheet should not linger or fail. It should just be gone, since there is nobody left to receive the choice. The tests should cover this, and they should also check that routing messages does not leave lifecycle observers behind on the activity.

Today the test class builds one AppCompatActivity with Robolectric.buildActivity(...).setup().get() and keeps only that instance. So a test cannot re-create the activity and then look at the new one. OptionsSheet has only a constructor that takes a Listener. When the activity is re-created with a sheet showing, the fragment manager needs a no-argument constructor to restore the fragment, and it has none. I want to keep the ActivityController instead. Then show() can use controller.get() and always reach the current activity, and a test can call controller.recreate().

For the sheet, I am adding a public no-argument constructor that passes a null callback. In onCreate the sheet dismisses itself when the callback is null. I considered saving the listener across re-creation, but a listener is an object living in the old activity's world and cannot be put into a Bundle. With no receiver, closing the sheet is the honest result. I will note this on the constructor so nobody "fixes" it later by restoring some default listener.

In the existing option test I am lifting the listener out of the loop so it is shared. After the loop I show one more sheet, recreate, idle the main looper, and assert that the new activity's support fragment manager holds no fragments. The earlier assertion on the calls list stays as it is, and the restored sheet must not add to it. Separately, MessageActionRouterTest gets a check that the activity's LifecycleRegistry observer count is unchanged after messages are queued, answered and the activity paused and resumed. Other callers of OptionsSheet probably need a look to confirm they still pass a listener.